The view-binding classes for the drag-track controls are being renamed: the decline binding is now `max.DeclineBinding` and the answer binding is now `max.AnswerBinding`. Code that imports or declares the old binding types no longer matches the generated names and needs updating so the project builds.

In class `i`, `onOffsetChanged` casts `this.e` to `DragTrackDecline` and stores the result of `getBinding()` in a local typed as `max.DragTrackDeclineBinding`. It then reads `binding.innerTrack.getLayoutParams()`. Because the binding type has been renamed, that import and the local's declared type have to follow. Nothing else in the method depends on the old name, so the `innerTrack` access and the layout-param logic stay exactly as they are. The rename is the fix itself, because the generated class now carries the new name. Any alias or wrapper would only keep a stale name alive.

The same change applies in class `m`: `DragTrackAnswerBinding` becomes `AnswerBinding`, and `binding.track` is still used. Other places that still reference the old names probably need a search. The layout XML file names that drive the generated class names probably need a look too. No behaviour changes, so a successful build is the main check. Ideally a test also confirms that dragging the decline handle still resizes `innerTrack`.